Our WebView is too permissive with web pages. An https page can pull in any http content, including scripts. Pages loaded from file URLs get universal access to other origins. Any site that asks for the user's location gets it silently, with no prompt. We want http images and similar passive content to keep loading on https pages, but not http scripts. File pages should no longer get universal access. The user should decide, each time, whether a site may read their location. Declining, or dismissing the prompt, must count as a refusal.

Right now the WebViewEx setup on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On SDK 16 and later it passes true to setAllowUniversalAccessFromFileURLs. In the chrome client, onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false), so every origin is granted location without the user ever seeing anything. The comments say only what two of the three do, not why. Nothing in what the setup covers needs them to be that broad.

For mixed content, MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. However, the existing comment says the point was letting https pages show http resources, and breaking images on partner pages is probably not acceptable. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images loading while blocking active content such as scripts, and I'll update the comment to say exactly that. Universal file access simply becomes false. I'd still look for any local HTML asset that relies on cross-origin XHR from a file URL, because that would now fail.

For geolocation I'll replace the automatic grant with an AlertDialog built from getContext(). The message includes the origin. OK invokes the callback with allow = true. Cancel, or dismissing the dialog (back press or outside tap), invokes it with false. The retain flag stays false in every case, so the choice isn't remembered and the user is asked again next time. I need DialogInterface imported for the listeners. The origin and callback go into final locals so the anonymous classes can capture them.

The risky edge case is showing a dialog when the view isn't attached to a window. That would throw a bad-token exception. So if getWindowToken() is null or its binder isn't alive, I deny straight away instead of prompting. I also need every dialog path to end in exactly one invoke, so the page isn't left waiting. Tests should check that:
- https pages still load http images but not http scripts;
- file pages can't read other origins;
- OK grants location, Cancel denies it, and back-dismiss denies it;
- a detached view denies without crashing.